If the date-time picker is open when the main screen is rebuilt, for example on rotation or another configuration change, the system tries to bring the dialog back and it fails. The picker can only be built by handing it a listener, so it cannot come back by itself, and its inner panels are not reconnected either. After the rebuild the open picker should reappear and work fully. Its wheels should reset when the screen resets it, and pressing Done should still move the app's date. Users should not lose the picker or see the app fail.

Right now `MultitaskingDateTimePickerDialog` takes a required `Listener` in its constructor. When the activity is recreated with the dialog showing, the fragment manager rebuilds the dialog without arguments. A class whose only constructor needs a parameter cannot be rebuilt that way. Inside the dialog, `initControlsFragment`, `initSettingsFragment` and `initLoopViewsFragment` always create fresh child fragments. Meanwhile the child fragment manager has already restored the old ones under their tags, so `addFragment` would stack a second copy next to each restored one.

The listener cannot go into arguments, because it is the activity itself and not something parcelable. I will give the constructor parameter a default of null. With every parameter defaulted, Kotlin also produces a no-argument constructor. The private `listener` then resolves lazily: it uses the passed one when there is one, and otherwise uses `requireActivity() as Listener`. The host activity probably implements `Listener` already, since it supplies `getTimestamp`, but I need to confirm that. Being lazy, it is only read once the dialog is attached. `initLoopViewsFragment` calls `listener.getTimestamp()`, so I should check that it only runs after attach. Retaining the instance or dismissing the picker on rotation would each avoid the crash, but the first is deprecated and the second throws away what the user was doing.

For the children, each init method first looks the fragment up by tag in `childFragmentManager` and creates a new one only if none is found. Either way it sets fresh listeners, and fresh `params` for the controls and loop views, because the restored children still point at the dead dialog. I must check that the lookup tags match the ones passed to `addFragment`. `addFragment` then skips fragments that are already added. Like the null case, that leaves the begun transaction uncommitted, so nothing is added twice. Outside the dialog, the activity keeps a `dateTimePickerDialog` reference that it resets and reuses. In `onCreate` it has to pick up the restored dialog by `MULTITASKING_DATE_TIME_PICKER_DIALOG_TAG`, or it would open a second one.

The test should open the picker, recreate the activity and check that the dialog is showing. It then moves the day wheel and toggles the different-dates checkbox, answering no. That should reset the wheel to the current day, which shows the activity is driving the rebuilt dialog. Finally it sets the day and hour, presses Done, and checks both the stored timestamp and the date label.